When no product is flagged as recommended, opening a charger station's detail page used to stop the app. The page should open normally, hide the recommendation area, and leave the comments with their room below. A test should lock this in so it does not regress.

The detail page hides productRecommendLayout when nothing is recommended. A listener then adjusts the comment section's bottom margin after a layout pass. The fix itself probably lives elsewhere. I only need a regression test in ChargerStationDetailActivityTest that builds the empty-recommendation case against the in-memory "products" table. I clear the "recommend" flag on every product that has it, open station "104", and wait until productRecommendLayout is GONE. The margin is set by a listener that runs on layout, so I idle a little longer so a layout pass can happen. Then I assert that commentLayout's bottomMargin is above zero.

The fake server data is shared by the other tests in the same JVM. So I record which products I changed and restore their flag in a finally block. I restore only those products rather than setting the flag on every row, because that would add recommendations the fixture never had.